The quest screen calls the shared menu helpers and the quest record type by names that no longer say what they do. The call that loads the screen's card row is named like it shows a message. The call that draws that card row has the same name another screen uses to draw its hint footer. The default choice in the reward menu is stored in a field whose name suggests a list row. I want the quest screen to use clear, consistent names that match the rest of the menu code, with no change to what players see or do.

Today the quest screen prepares its menu in two places: on entry, and when state 0 finds that BattleData.hasQuests() is true. Both times it hands QuestScreen2.sequence to GameMenu.showMessage and sets GameMenu.cardSelected to 1. renderList passes the same sequence to GameMenu.drawString to draw the card strip, and draws the footer with GameMenu.drawHintLine. The title lookup, submitQuest and the key handler all fetch the selected quest from BattleData.getQuest into a QuestData local. When group B has slots, the reward picker opens with GameMenu.open and writes the default choice into GameMenu.selectedRow.

The real problem is that the menu names mislead. "showMessage" actually loads cards. "drawString" means a card row here, but TeamScreen uses it to draw its hint line. One name doing two jobs makes both screens harder to follow, and any later change to one meaning risks breaking the other. The menu helpers are being gathered into one clearer set of names across the screens. ItemScreen and DressUpScreen move from Dialog to GameMenu, and scrollTop becomes scrollStep. This screen has to follow, or it stops compiling.

I could leave the old names in place as thin aliases so this file needs no edits. I would rather update the call sites. Aliases would keep the drawString ambiguity alive, and they leave two names for one action. The edits here are mechanical. Loading cards becomes setCards, the card strip gets its own drawing call, and the footer uses drawHint, the same call TeamScreen moves to. The default pick goes into GameMenu.selectedOption, and the quest locals take HeroRecord, which BattleData.getQuest now returns. That record probably serves more than quests, but I still need to check that title, countSlotsA and countSlotsB exist on it with the same meaning.

Behaviour must not change, so the details need care. The empty list still shows the "no quests" title and never indexes selectedIdx. A quest with zero slots in both groups is still submitted without a choice step. The (byte) cast on defaultSel stays. I also need to confirm that selectedOption is the field GameMenu reads when it opens the option list. If it reads some other field, the default would quietly fall back to the first entry.

A test should open the quest screen with and without quests. It should check that the card strip shows the sequence with card 1 selected, and that the footer hint text and colour are unchanged. It should open a reward where group B has slots and check that the expected default option is highlighted. Last, it should submit a quest that has no reward slots and confirm that it goes through with no option menu.